The recipe message classes do not build against the standard protobuf-javalite runtime. They refer to oddly named protobuf types, read internal fields of the list and map helpers directly, construct map entries in a way the library does not allow, and declare the parse methods without the checked exceptions the runtime throws. I want `Recipe`, `Photo` and `NutritionInformation` to compile cleanly against the published library and behave like normal generated lite messages. That includes their public `parseFrom` and `parseDelimitedFrom` signatures, so callers can rely on the usual protobuf API and error handling.

The recipe classes currently depend on parts of the protobuf runtime that are not public. `ensurePhotosIsMutable` casts `photos_` to `AbstractProtobufList` and reads its `isMutable` field. The map accessors `internalGetMutableTags` and `internalGetMutableMemberRatings` read `isMutable` as a field on `MapFieldLite`, and `tags_` and `memberRatings_` start from `MapFieldLite.EMPTY_MAP_FIELD`. The two default-entry holders type their key and value kinds as `g1_2` and `k1_2`, and it is unclear what those names are meant to be. They then build the entry by calling the `MapEntryLite` constructor directly. Against the real library none of this resolves: the fields are not accessible, the constructor is private, and those odd types do not exist.

The parse methods have a separate problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, but every static `parseFrom` and `parseDelimitedFrom` on `Photo`, `NutritionInformation` and `Recipe` is declared with no `throws` clause. Java rejects that.

My approach is to move everything onto the runtime's public surface:
- Empty map fields come from `MapFieldLite.emptyMapField()`.
- The map mutability checks call `isMutable()`.
- The list check asks `Internal.ProtobufList` itself through `isModifiable()`, so the `AbstractProtobufList` cast and import can go.
- The map entry kinds become `WireFormat.FieldType.STRING`, `UINT32` and `BOOL`, and the default entries come from `MapEntryLite.newDefaultInstance`.

With that, the imports of `g1_2` and `k1_2` disappear and `WireFormat` is imported instead. The defaults stay the same as today: an empty string key, with `0` for member ratings and `false` for tags.

For the exceptions, I could catch inside each method and rethrow unchecked. I am not doing that, because it hides malformed-input errors and makes these classes differ from ordinary generated lite code. Instead I declare what the runtime declares:
- The `ByteString`, `byte[]` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, including the delimited ones, throw `java.io.IOException`.

I am writing these as fully qualified names so no new imports are needed for them.

This is a signature change, so any caller of `Recipe.parseFrom` or the nested parsers now has to handle or propagate these exceptions. I still need to look through the call sites; some probably need a try/catch or a `throws` of their own. The same sweep is running through the sibling message classes. `FamilyInvitationCode`, `RecipeCookState` and the meal plan items are getting the same kind of change, such as `emptyMapField()` and the proper throws clauses, so the wider build only comes together once all of them are consistent.

A few edge cases need care. The list check must keep its meaning: a default or parsed immutable list still gets copied through `GeneratedMessageLite.mutableCopy` before it is modified, never mutated in place. The map fields behave the same way: the shared empty map is replaced by a mutable copy before any put. This matters because the default instance shares those empty containers.

Tests should cover the following:
- A `Recipe` with photos, tags and member ratings round-trips through `toByteArray` and `parseFrom` unchanged.
- Adding a photo or tag to a fresh builder leaves the default instance untouched.
- A missing map key returns the documented defaults.
- Truncated or garbage bytes make `parseFrom` throw `InvalidProtocolBufferException` rather than fail some other way.